The workflow action option resolver still queries its option service by example, while the entity DAO interfaces now match on a pattern object. Resolving and counting workflow action options should go through the service's matching queries, so the resolver builds against that API and behaves as before.

The resolver builds a WflActionOption pattern. For the lookup, it orders by "dfltAlternative DESC" so that index 0 holds the default option, and passes the pattern to actionOptionService.findByExample. For the consistency check, it sets only the workflowActionId and calls countByExample; a count of zero throws IllegalAccessError about an inconsistent database. The DAO interfaces (EntityDao and the ones derived from it) now offer findMatching, which their own default methods use. The service is probably meant to be reached only through that matching API, so the by-example calls here need to follow.

I am swapping each call for its matching counterpart, findMatching and countMatching, and leaving the patterns, the ordering and the zero-count check alone. I still need to confirm that countMatching exists on the service's type and counts the same rows. A test should pin down that the default alternative comes first and that zero options still throws.